In PowerWidget's drawing code, the surplus power count above five is turned into a string by wrapping String.valueOf in a StringBuilder and immediately calling toString. This is noisy and hard to read. It should be a plain conversion, with the rendered digits unchanged.

In both places where PowerWidget draws the overflow count (when mPowerSize exceeds 5), num is mPowerSize minus 5. The code builds nums with new StringBuilder(String.valueOf(num)).toString(). The builder is never appended to, so it only allocates an extra object on every draw and hides what is going on. String.valueOf(num) gives the same string. So nums.length(), idx and the digit bitmaps picked afterward all come out identical. I am not going to restructure the drawing logic or merge the two duplicated blocks here. This is a readability cleanup, and the surrounding bitmap positioning stays as it is.

The same cleanup is going on elsewhere in the widget package. Parameters named obj become descriptive names, the constructed log string in SendClockTextView becomes plain concatenation, and magic numbers give way to named framework constants. So PowerWidget only needs these two identical edits. A check should confirm that counts above five with one and two digits (for example mPowerSize of 6 and of 15) still draw the same digits at the same offsets in both branches.